The friends screen still takes its colours, typography and button styles from the old theme. Other screens in the SDK, such as login, language selection, the group leaderboard header and the chat message input, are moving onto the floating-panel palette and the SDK text styles. The friends screen should move with them. That covers the invite/code card, the description rows with tick icons, the "play with friends" header with its join button, and the waiting text. Without this, the screen looks out of step with its neighbours and does not follow host theming the way the rest of the panel does.

Right now the friends screen composables read from the older theme surfaces. The code card `Surface` in `FriendsScreenCode` is painted with `BuffTheme.colors.content.surface.background`. The screen's texts use `BuffTheme.typography.text.body`, `.caption` and `.heading`, coloured with `content.primary.onBackground`. The tick background in `FriendsScreenDescriptionItem` is tinted with `content.accent.primary.background`. The buttons get their colours and text styles from `styles.ButtonStyles`, through `secondaryTextStyle`, `primaryColors` and `primaryTextStyle`. None of this follows the floating-panel palette that the sibling screens now use, so the friends screen would render in different colours from everything around it.

The need is consistency rather than a bug. In the login form, the language item, the leaderboard header and the message input, the same kind of swap is happening. Text colour becomes `floatingPanel.defaultColor.text`, hint text becomes `floatingPanel.muted`, the accent tint becomes `floatingPanel.accent.default.background`, typography comes from `typography.sdkTextStyles`, and buttons come from `l8.BuffButtonDefaults`. I mirror those choices here so the panel has one vocabulary. I don't invent a friends-specific palette.

Mapping the tokens is mostly one to one. Every `content.primary.onBackground` text colour becomes `floatingPanel.defaultColor.text`. The tick tint becomes the accent default background, the same token the language checkbox star uses. For the card itself I pick `floatingPanel.profile` rather than a generic surface token, because this card sits in the profile/friends area. The header heading has no direct `heading` equivalent in `sdkTextStyles`, so I use `title`. Body and caption keep their names. Every `.copy(...)` override stays as it is, including font sizes, weights, letter spacing and line heights. The only things that change are the base style and the colour, so layout metrics don't move.

For buttons I drop the `styles.ButtonStyles` import and use `BuffButtonDefaults`. The secondary text style keeps the name `secondaryTextStyle()`. The primary helpers are named `primaryButtonColors()` and `primaryButtonTextStyle()` there, so the join button needs those. I still need to check that `BuffButtonDefaults` really exposes `secondaryTextStyle()`. Whether a matching secondary colours helper exists for the create-group button is probably something to look at as well.

Edge cases are few. The heading text moves from a `heading` base to `title`. Any attribute that the copy does not override, such as font family, could differ, so it's worth a visual check. `FriendsScreenWaitingText` only renders when `uiState.hasId`, and that condition stays untouched. The same goes for the `groupSetup` branch that chooses between the invite-code and invite-friends strings. If `styles.ButtonStyles` has no other callers once the screens are migrated, it may become dead, but removing it is a separate decision.

For testing, a screenshot or preview test of each composable under a theme with distinct floating-panel colours should pin down a few things. The card background should match `floatingPanel.profile`. The texts should use `floatingPanel.defaultColor.text`, and the tick should use the accent background. The join button should pick up the primary button colours. It should also confirm that the existing font sizes and line heights are unchanged, so the migration shows up only as a palette change.